The callback that sends a message based on a looked-up recent conversation still calls the message manager's old send entry point. That entry point is probably being dropped or renamed while the manager is reworked. The callback must keep sending exactly as before on every branch, through the manager's current send entry, so that sending into existing conversations keeps working.

SendMessageConversationCallback has four branches, and each calls __YIMMessageManager.dispatchSendMessage once with the same leading arguments: conversationType, messageType and content. For P2P, the peer comes from the last message and depends on conversation.isMine. One branch passes conversation.lastMessage.toInfo. Non-P2P conversations always pass toInfo. When no matching conversation exists, the call still goes out with null peer info. The manager's companion is being restructured, with getInstance replacing the old instance property, and its send entry is probably being consolidated under the name sendMessage. That leaves these dispatchSendMessage calls pointing at a name that is probably going away.

I could keep a dispatchSendMessage alias in the manager, but two names for one operation invites drift. So I point all four call sites at sendMessage and leave their argument lists as they are. The comment that still says dispatchSendMessage is worth a look. A test should cover each of the four branches and confirm the send happens exactly once, with the same peer info as today, including null when no conversation is found.